The reviews pager binding class no longer compiles against its base view and the shared UI helpers. Its view fields, the viewmodel field and several helper calls use names that the base class and utility code probably no longer provide. I want the binding to build again and keep doing what it does now: alpha, visibility, text, images, rounded backgrounds, icon elevation, pager state and the three click callbacks. The included card should only get data when the viewmodel can actually act as card data. Until this is fixed, the reviews carousel screen cannot be built.

Today the binding constructor clears tags on a set of view fields such as cardContainer, bannerImage, recyclerView, bottomContainer, bannerContainer, topImage, overlayView, actionText, pagerContainer, rootLayout and viewPager. It reads and writes the viewmodel through this.viewmodel. In executeBindings it applies values through helpers: ViewBindings.setRoundedBackground, ViewBindings.setElevation and ImageBindings.loadImage. It also passes the CarouselHost viewmodel straight into the included CardBinding2's setCardData. All of these refer to names that the ImageCarouselView base and the shared helpers probably no longer expose, so the class fails to compile.

The fields should follow what the base class declares: root, banner, recycler, tagsLayout, titleView, subtitleView, actionsLayout, iconView, divider, ctaText, leftPanel, rightPanel and pager. The viewmodel field becomes mViewmodel. I keep each old field paired with the new one that takes its binding-array slot and role. cardContainer becomes root, bannerContainer becomes actionsLayout, overlayView becomes divider, pagerContainer becomes leftPanel, and so on. Some of these pairings read oddly by name, for example a pager-height change landing on leftPanel. Before I trust them I still need to check them against the layout ids and the base-class field types (LinearLayout, ImageView, TextView, NoSwipeViewPager). Local variable names like bannerContainer and pagerContainer can stay as they are, since only the field reads change. The reads in _internalCallbackOnClick, executeBindings and setViewmodel all have to switch to mViewmodel together. Otherwise a click or a rebind would see a stale or missing value.

For the helpers, I could write a local replacement for the missing ViewBindings methods. I prefer to call what the project already has, which keeps styling in one place. That means ViewUtils.setRoundedBackgroundWithStroke for the banner and actions backgrounds, ViewCompat.setElevation for the two icons, and ImageBindings.loadImageAndToggleVisibility for the banner. ViewCompat also covers older API levels on its own. The stroke helper takes the background colour before the radius, and it wants an int stroke width. So the arguments get reordered, and the nano-spacing dimension is cast to int. Casting truncates, so a sub-pixel stroke on low-density screens may come out as zero width, and that is worth a look. loadImageAndToggleVisibility probably hides the banner when the URL is empty, while plain loading did not. That is a visible change I accept, but I should confirm it.

The included card expects card data, not a CarouselHost. I pass the viewmodel only when it is an instance of CardData and pass null otherwise. A viewmodel that does not implement it leaves the card unbound rather than throwing a ClassCastException. A null viewmodel also ends up as null, because the instanceof check fails for null.

Everything else stays as it is: the dirty-flag masks, the API 11 guard around setAlpha, the null check on layout params before setting the height, the full-rebind-only listeners and corner radius, and the posted PageScrollRunnable. No other file needs to change, provided the base class and helpers already have the signatures I am targeting.

A test should bind a fake CarouselHost, call executePendingBindings, and assert several things. Texts and visibilities should land on titleView, subtitleView, ctaText and pager. The pager adapter should be set. leftPanel should get the requested height. Both icons should share one elevation. Clicking ctaText, leftIcon and rightIcon should reach the viewmodel read through mViewmodel, and a click with no viewmodel should do nothing. The test should also check that setCardData receives the viewmodel when it implements CardData and null when it does not, and that the banner is hidden when its URL is empty.